Several Robolectric tests (CatalogueTest, VoicesTest, JournalTest) each repeat the same few lines that write a blank PNG of a given size for the fake gallery to return on a pick. This duplication should go, so that every test writes its photo the same way and future tests can reuse it.

Right now CatalogueTest.pickPicture writes its photo into the app cache directory. It opens a FileOutputStream and compresses an ARGB_8888 Bitmap of width x height as PNG at quality 100. VoicesTest does the same thing for a fixed 1200 x 800. JournalTest does it under DCIM on external storage and calls mkdirs on the parent first. That is three copies of one routine, and they already differ in whether the directory gets created. The Gallery test provider is the obvious home for it, because it already maps URIs to files for picks. I'll add a static helper there that takes the target File, width and height, creates the parent directories, writes the PNG and returns the file. Each caller can then stay a single expression.

Always calling mkdirs is harmless for the cache directory, which probably already exists, and it keeps the JournalTest behaviour. After the move, CatalogueTest no longer needs its Bitmap and FileOutputStream imports, so those should go. The other tests' imports also need a look. The existing assertions on the picked image dimensions should keep checking the behaviour, with no new test needed.